When a player uses this gu item with a DINGKONGBAOZHU in the offhand, the offhand item should be consumed and nothing else should happen. Today, if that was the last DINGKONGBAOZHU, the offhand ends up empty and the same use also runs the cast and charges its zhenyuan cost. This double action is unexpected and drains resources. A use should do one thing: either consume the offhand item or cast, never both.

Right now the procedure has a block that handles a DINGKONGBAOZHU in the offhand and shrinks it. After that, a separate, independent check reads the offhand again. It tests that the offhand is not DINGKONGBAOZHU and that zhenyuan is at least 1.842E6 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). Because the offhand is read after the shrink, using up exactly one remaining DINGKONGBAOZHU leaves the slot empty, and the cast check then passes in the same call. The existing comment even documents this.

The fix is to make the cast branch an else of the preceding DINGKONGBAOZHU block, so the two are mutually exclusive per call. I keep the offhand check inside the else-if. It is redundant once the else applies, but it is harmless, and it keeps the edit small. Reading the offhand once into a local before the shrink would also work, but the else chain matches the control flow the intent describes more directly. I also have to confirm that the preceding statement really is the matching if. The cost formula and the zhuanshu-0 Infinity behaviour stay as they are, and I update the comment to match. The sibling procedures (Wuzhuanyumaogu, YYinShiGuDang, Lianshanggu, Xinghuogu, ManLiTianNiuGuDang, Chikonggu) have the same pattern and get the same treatment. A test should give a player with enough zhenyuan a single DINGKONGBAOZHU in the offhand. One use should empty the slot and leave zhenyuan unchanged. A second use should then cast.